The remote appointment data source interface declares every method as returning a bare star-projected Flow. Callers learn nothing about what each call emits and must cast results themselves. Each method should state the result type it actually produces, so the repository and anything above it can use create, update, details and delete results with type safety.

Right now RemoteAppointmentDataSource returns Flow<*> from create, update, getAppointmentsDetails and delete. AppointmentsDataSourceImpl overrides these with Flow<Any>, which the star projection allows. AppointmentRepositoryImpl, meanwhile, promises Flow<ResultOf<Appointment?>> and similar types on top of these calls. So the real type information lives only in the repository signatures and is never checked at the data source boundary. I plan to declare the concrete types in the interface. Create and update become Flow<ResultOf<Appointment>>, details becomes Flow<ResultOf<AppointmentItemResponse>>, and delete becomes Flow<ResultOf<Any>>. That needs imports of ResultOf, Appointment and AppointmentItemResponse.

The implementation overrides then have to return these types or subtypes of them. The repository's nullable type arguments have to become non-nullable. The AppointmentRepository interface should also stop returning Flow<*>. Delete stays Any because its payload is probably not modeled. I still need to check whether toFlow() infers these types from the API return types. If it doesn't, AppointmentsApi signatures need a look. A compile of the appointment stack, plus a repository test asserting the emitted ResultOf type, pins this down.